In the tournament win window, errors are swallowed silently. If leaving the room or asking to play again fails, nothing is logged. When a replay request fails, the window just stays up with no clue why. The win window also shows the final score as "12:7", while the lost window and the regular score display show "12 : 7". Failures should leave a trace, and the score format should match across screens.

In TournamentWinWindow, leaveRoom cancels the timer outside the try, then casts to Room, builds the lobby intent with the "winner" extra and starts it, all inside a catch that ignores the exception. The replay path sends "continuePlaying" with the user token, then clears gameActive, hides the window and shows the Room's waitingWindow. Its catch is empty, so a failed send leaves the window on screen and records nothing. I'll make both catches print the stack trace. I'm not rethrowing or adding recovery because these run from UI callbacks, and an uncaught exception there would crash the activity. Printing keeps today's control flow, including the window staying up when the send fails, and the Javadoc and inline comment are updated to say so. TournamentLostWindow has the same replay method, so its catch gets the same treatment. The other callback catches elsewhere that swallow errors move the same way.

In the score animation, a second setText writes "a:b" and overrides the earlier value. I'm changing it to "a : b" so it matches setScore and the lost window, and rewording the comment. A test should check that a replay failure leaves the window visible without crashing. It should also check that the animated score text reads "12 : 7" for a score of 12 and 7.